The sign-in screen's size-overflow alert uses the bare number 9999 in two places: where the dialog is shown and where the dialog builder checks its type. If one copy changes and the other doesn't, the alert silently stops appearing. The dialog type should have one named definition that both places share.

When the user name input overflows, the screen builds a message object and calls showAlertDialog with 9999. Only if isShowingDialog is false does it do this, and then it sets the flag. The dialog-building method compares type against 9999 and only then sets the message and the OK button. The whole link between the two rests on the same bare literal being typed twice. I plan to swap both uses for the constant DIG_ERROR_MSG. This file doesn't define it, so it probably sits in TopBarActivity or elsewhere in the project. Before relying on it I still need to check that it exists, is reachable from here and holds the value 9999. Other code may pass or check that number too.

Making a new constant local to this class would duplicate whatever the base class already gives. The comment above the check still says "type 9999". It reads fine as long as the value stays the same. A test should confirm that overflowing the user name shows the OK dialog only once, and that OK clears isShowingDialog.